The task helper's listener registration takes a task-specific tree callback type. The task tree top component holds the generic tree callback that the tree framework provides, so it has to cast it to deregister. Registration should accept the generic tree report callback for task beans directly, so callers can pass the component's callback without casting.

Today ITaskHelper.addListener and removeListener take a TaskTreeReportCallBack. The tree components are built on DefaultTreeTcTopComponent, whose getReportCallBack returns the generic callback. That is why TaskTreeTopComponent.componentClosed casts it to TaskTreeReportCallBack before calling removeListener. The cast is only safe if every report callback happens to be that subclass. I will type both methods as TreeReportCallBack<TaskBean<Long>, Long> from the treetc package and drop the old import. The cast in componentClosed then goes away.

The alternative is to keep the task-specific interface and make the framework produce it. That would tie the generic tree code to tasks, so I prefer the parameterised type. The ITaskHelper implementations have to change their signatures. They probably keep their listener lists as well, and those need a look. The matching addListener call sites also need checking. A test should register a component's callback, close the component, and confirm it no longer receives reports of added, changed or deleted tasks.